The provider and injector code is cluttered with redundant casts around Preconditions.checkNotNull calls and their arguments. Examples are (String)s passed to fetch and (Dispatcher2) on the return value. Remove this noise across the factories so the code reads clearly, without changing any behavior.

In PresenceSessionProvider.get(), s is cast to String before going into dispatcher.fetch, and the result of checkNotNull is cast to Dispatcher2 before being returned. The same pattern repeats across many factories and injectors: casts on the argument of checkNotNull or on its result. checkNotNull is probably generic, returning the type of its argument. If so, casting its result adds nothing. The (String)s cast is also redundant if s is already typed as String, and I still need to confirm that. Where a local already has the target type, its cast is pure noise.

I drop only casts that are provably redundant. Casts on untyped Provider.get() results, such as (Dialog2) this.dialogProvider.get() in NavigatorFactory, are left alone, because those narrow Object and are required. The casts inside checkNotNull calls go too, because a cast to the variable's own type changes nothing. One check matters: where the result is assigned to a field, such as eventBus, the field's declared type must accept what the getter returns. Otherwise the cast was doing real work. Call order does not change, and start() still runs before the null check. Compiling the module is the main check, along with existing tests that the providers still return the same instances.